The camera screen's light-mode (white balance) control has no automated coverage, so regressions in it go unnoticed. The behaviour we want pinned down: the control appears only when the camera reports white balance modes. Tapping it opens a list of those modes with readable names (an unrecognised vendor mode shows its raw name), with the current mode marked. Tapping again closes the list. Picking a mode closes the list and applies that mode to the camera. The choice is remembered and re-applied the next time the camera screen opens.

The camera screen test class already drives the screen through TestDevice, adding a fake camera and starting the activity with a controller, and it checks behaviour such as the back press returning to the splash activity. Nothing there exercises the light-mode control yet. To drive it realistically, I set the camera's supported modes through the raw "whitebalance-values" key on the Camera.Parameters that TestDevice.addCamera hands back, rather than faking the list some other way. The app probably reads the modes through getSupportedWhiteBalance, which parses that key. Including "vendor-mode" alongside "auto" and "cloudy-daylight" lets me check that known modes get friendly labels ("Auto", "Cloudy daylight") while an unknown one falls back to its raw string instead of crashing or vanishing.

The interaction goes through txtLightMode and the dialogContainer view group. The first click should put a ListView in the container, with the checked position matching the current mode (auto, index 0). A second click should empty the container. After reopening it, a ListView item click on index 1 should close the list and set the parameters to WHITE_BALANCE_CLOUDY_DAYLIGHT. I need the ListView import for the cast.

Persistence is the subtle case. I tear the screen down, reset the parameters to auto, and start it again, then expect cloudy daylight to be re-applied. That proves the choice is stored somewhere, probably in preferences, and is not just left on the camera object. It relies on TestDevice reusing the same Parameters across restarts, which I still need to confirm. Finally, removing the values key should make getSupportedWhiteBalance return nothing, and the control should then be GONE. The other TestDevice additions, such as the saved-file helper, serve the capture tests and are not needed here.